The step-driven app walkthrough can press buttons or texts by their label, move sliders, and go back. It has no way to press a control that carries no text, such as a close cross or an icon. Those screens stay out of reach of the script. I want a step that presses a given pixel point of the screenshot, so that any visible control can be reached.

Today the step loop in AppStart matches step strings by prefix. A "slide:" step finds the first node with SetProgress and sets its value. "back" calls the back dispatcher. Other steps look up a node by its text, and they prefer a button over plain text and scroll a node in a scrolled list into view first. Every path needs a semantics property to find the node, so a bare icon or close cross with no text cannot be pressed. I could match on content descriptions instead. But many icons probably have none, and the person writing the steps only has the screenshot in front of them. So a coordinate is the most direct handle.

I will add a "tap:x,y" branch. It splits on the comma, trims each part and parses it as a float. It takes the first root node and runs performTouchInput with click at an Offset of those values. Offsets inside performTouchInput are relative to that node's bounds. So whether screenshot pixels line up with root coordinates, for example under window insets, still needs a check. Malformed input throws, and that is fine for a test script. A test should tap a known icon position and assert the screen that follows.